MediaSampleWriter declares its format field with the ExoPlayer Format type, yet it builds and publishes NS formats whenever the subsample offset changes. The field's type and the format the writer actually works with should agree, so the offset comparison and rebuild go through one consistent type and the class compiles cleanly.

Today `format` is typed as `com.google.android.exoplayer2.Format`. In the sample path, when both `sampleTime` and `offset` are not the sentinel -9223372036854775807L, the writer compares `offset` with `format.subsampleOffsetUs`. It then calls `this.format.a()` to get an `NS.a` builder, sets `builder.o = offset`, and constructs a new `NS`. So the builder call and the constructed value belong to the NS type, while the field and the offset read belong to Format. The two types are mixed, and that probably fails to type-check or at least makes no sense.

I'll make the field `NS` and read the subsample offset from NS's field `p`. That lines up with the builder's `o`, which receives the offset. Once nothing else in this file uses the Format import, I can drop it. I could instead convert to Format at the boundary, but the rest of the method already works in NS, so it's simplest to stay in NS throughout. Whatever assigns `format` elsewhere probably needs a look to confirm it passes an NS. A test should check that a new format is published only when the offset differs from the current `p`, and that it is skipped when either timestamp is the sentinel.